The logging code still calls toast and country-code helpers by short, unclear names such as `ToastUtils.F` and a getter-style country accessor. Other modules now use readable names for these helpers. Logging should match them, so it reads clearly, stays consistent and keeps building.

Right now `LogUtils` builds a log entry in two places and fills `country` by calling `FlavorUtil.getGlobalVersionCountryCode()`. When `LogWriter.write` throws, or anything else in the outer block throws, it shows the failure with `ToastUtils.F("Log Exception: ${e.message}")`. `F` tells a reader nothing about what kind of toast it is. Other callers are moving to the property form of the country code; `SplashViewModel` now assigns `FlavorUtil.globalVersionCountryCode = country`. Reading it as a property here keeps one style across the codebase. The other collectors map `F` to `showLong`, so I use `ToastUtils.showLong` here as well, keeping the message text the same.

The nested try/catch stays as it is, so a writer failure and an entry-building failure both still end in the same toast. If `e.message` is null, the toast still reads "Log Exception: null". Behaviour should not change. A test should confirm three things: the country in both log entries equals what was set on `FlavorUtil`, a throwing writer still produces the "Log Exception" toast, and the exception does not propagate. The remaining call sites that use the old short names still need a look.